The camera download managers are unreliable. When the camera answers a download request quickly, the reply can arrive before the manager starts waiting for it, and the download hangs. If a listener asks for the next file from inside its end-of-file callback, that request can be lost or can break the delivery of chunks. In the single download manager, a request queued just as the sender goes idle can sit there forever. Both managers open their download clients with fixed credentials instead of the ones the camera was started with. Downloads should finish in all these cases, and the tests should prove it.

Right now both managers send the download request (IOCtrl 2130706436) first and only then enter `synchronized (mLockReady)` to wait for the reply. The reply handler notifies `mLockReady`. If the camera answers before the sending thread reaches the wait, the notify is lost and the thread blocks forever. The single manager has the same pattern on its idle path. It checks `mRequestQuene.isEmpty()` outside `mLockRequest` and then waits unconditionally, so a `startDownload` that enqueues and notifies in that gap is missed. The large manager's pass loop is similar: a bare `mLock.wait()` drops a `startDownload` made while a pass is running. Its `listeners` is a plain `ArrayList`, so a listener that registers again during `getDownload` changes the list while it is being iterated.

The fix for each is the usual one for lost notifications. I send the request while holding `mLockReady`, so the reply handler cannot notify until the waiter has released the lock inside `wait`. I recheck the queue under `mLockRequest` before waiting. For the large manager I add a flag that is set under `mLock` by `startDownload` and consumed by the loop. I considered timed waits, but they only hide the race and add latency. For the listener list I use `CopyOnWriteArrayList`, which the Camera already uses for its own listeners. Listeners change rarely and iteration is hot, so that trade is fine.

While I'm in there, I'm changing the credentials. The large manager passes "admin"/"888888" to `avClientStart2` and the single manager passes "admin"/"YOUR_PASSWORD". `Camera` needs to remember what `start` was given and expose it through getters, and both managers should use those values. The single manager also treats only `avIndex > 0` as success, but 0 is a valid index. Both checks become `>= 0`.

The tests have to make each race happen on purpose, not by luck. The test Camera overrides `sendIOCtrl` to sleep 300 ms after sending a download request. The reply then always reaches the listeners before the manager's call returns, which exercises the wait ordering in every test that downloads. For the single manager, I swap in a `RequestQuene` whose `isEmpty` counts down a latch and sleeps the first time it reports empty. The test starts the manager, waits on the latch, then enqueues and calls `startDownload` while the sender is paused between its check and its wait.

For the channel test, the listener itself requests b.bin and calls `startDownload(channel, this)` when the first file ends. That pins both the mid-iteration registration and the pass requested during a pass. The test waits for two ends and expects both streams back to back. `fileStart` must be true exactly at offset 0 and at offset 72 plus a's data length. For the multi-download test, I add an entry whose local path is under `local0`. That path probably cannot be created, so the queue has to move past a failed write, and the corrupt-file flag should only clear once every write succeeded. How the manager handles that write failure still needs a look.

Finally, the stop test should show that `stopDownload` really tears down the download client. The test AV layer seems to hand out indexes counting up, so I open and close a client with the camera's credentials to learn the next index. After stopping, `avSendIOCtrl` on that index must return `ERR_INVALID`. Whether `stopDownload` already stops the client needs checking. If it doesn't, that belongs in this change too.